Helpers that every UI test needs live inside one test class. Finding the first visible text view with a given text is a public static method on MakePlanTest, so PlanDetailTest and PlansTest have to import it from a sibling test. Sending a user's weekly free time to the server is a private method there, so no other test can set up a friend's availability. Both should move into the shared test harness so any test can use them. The plan-making flow should still show Ann as "1 hour free" at the slot the picker starts on.

MakePlanTest currently holds two general-purpose helpers. `text(View root, String text)` walks the view tree depth first. It returns the first TextView that is shown and whose text matches exactly, or null. `freeAround(user, day, slot)` builds a 7×96 character week of '0's and marks slots from two before to four after `day * 96 + slot` as '1', wrapping with `floorMod`. It splits the week into seven day strings and shifts them with `Schedule.shiftScheduleArrayToTimezone` by the negated zone. It hex-encodes each day under the keys sat through fri, adds `free` = "1", and posts it all to the schedule update endpoint. PlanDetailTest and PlansTest pull `text` in by static import from MakePlanTest, which ties unrelated tests to one test class.

All of these classes already extend AppHarness, so that is where both helpers belong. A test can then call the finder without any static import. I'll call it `shown`, because what sets it apart from a plain lookup is that it skips views that aren't on screen. I'm keeping the behaviour the same: the `isShown()` check, the exact `contentEquals` match, the depth-first order, and null when nothing matches. Callers like `assertNull(shown(top(), "Ghost"))` and the `waitFor` predicate in PlansTest depend on that null.

For the schedule helper, I don't want to keep the day-and-offset shape. The "-2 to +5 around a point" window is specific to this one test. A harness method should take a plain range of absolute week slots instead, with the caller working out the window. So MakePlanTest will compute `slot = day * 96 + ZensarelApp.getCurrentIndex()` and ask for `slot - 2` to `slot + 5`. The old loop covered `slot - 2` through `slot + 4` inclusive, so the new helper should probably treat the end as exclusive. That keeps the window at seven quarter-hours, which is why the assertion of "1 hour free" holds. The modular wrap has to move with it, so a window that crosses the end of Friday into Saturday still lands correctly. The timezone shift and hex encoding go into the harness as well.

Moving `freeAround` out means MakePlanTest no longer needs the `Schedule` import, and moving `text` means it no longer needs `ViewGroup`. Whether `Arrays` is still used elsewhere in the file needs a look before I drop it. I won't assume. `textOf` and the plan, invite and friend factories stay in MakePlanTest for now, since other tests still import those.

There are other places to update. Every call to `text(top(), ...)` in MakePlanTest, PlanDetailTest and PlansTest becomes `shown(...)`. That includes the one scoped to `R.id.friendslist` and the private `row(String)` helper in PlanDetailTest. The static imports of `MakePlanTest.text` go away in both sibling tests.

Nothing here changes app code, so the existing tests are the check. The make-plan flow should still find Ann's card three days ahead, read "1 hour free" in `free_until`, and carry through to the plans list row with the same time and name. PlansTest should still see "Tea" and "Bowling" after refresh. It should also still get null for the hidden "Plan History" header and the "Ghost" plan, which confirms that visibility filtering survived the move.